The resource wrappers in ResourceHelper carry a stray "2" suffix (getString2, getColor2, getQuantityString2, getIntArray2), and the plural wrapper's parameters are called n1 and n2. Callers should read naturally and match the Android Resources API names, so the code is easier to follow.

ResourceHelper exposes static wrappers that read resources through MainApplication.getInstance(), so callers need no Activity context. The wrappers are named getString2, getColor2, getQuantityString2 and getIntArray2. The suffix is unclear and makes every call site look like some second variant. getQuantityString2 also takes parameters n1 and n2, which hide the fact that the first picks the plural form and the second is the format argument. I'll rename each wrapper to the plain Android name and call the two ints quantity and formatArg. The bodies stay as they are.

This is a pure rename, so every caller has to follow. In AlbumAdapter, the photo and video plural labels switch to getQuantityString, still passing count twice. The other adapters, fragments, MediaListActivity and the Robolectric tests need the same update. The project should then compile with no "2" references left. The existing tests that resolve preference keys through getString2 should keep passing once they switch to getString.